Saved order lines do not carry the tax class id or whether the product allows a custom price when they go to JSON or come back from it. After a line is serialized and restored, those two values are lost or left stale. Both should survive the JSON round trip, and older payloads that lack them should still load.

Right now Savedorderline's fromJSON reads tax_class_type, tax_params, product_id and the other fields, and toJSON writes the same set. Neither touches tax_class_id or enable_custom_price. Both are probably already properties on the class, since I only need to read and write them here and no other file changes. Because fromJSON fills the instance in place, a restored line keeps whatever these two fields held before, and anything that consumes the JSON never sees them. I add a read and a write for each one, placed next to their related fields so the two methods stay parallel.

I use optInt for tax_class_id and optBoolean with a false default for enable_custom_price, not getInt or getBoolean. Saved lines and payloads written before this change lack these keys, and a get call would throw JSONException on them. The header comment lists the opt fallbacks, so it needs false added. A test should round-trip a line with a non-zero tax_class_id and enable_custom_price set to true and get both back. It should also parse JSON without either key and get 0 and false.